The InputActivity keeps a field holding an Intent for MainActivity. That Intent is built in the file-chooser button handler, after the chooser is launched. The field is then patched again when the file result arrives, because it is empty if the activity was recreated while the chooser was open. This split and fragile state should go. Opening MainActivity after a file is read must work reliably, including after recreation.

Today mainActivityIntent is a field initialised to an empty Intent. The setButton2 handler calls showFileChooser() and only then assigns a new Intent targeting MainActivity. A comment there relies on the chooser's result arriving after the handler returns. In the result path, after saving the list and putting position 0 into the preferences, the code calls setClass on that field before startActivityForResult. It does this because recreation while the chooser is open resets the field to a bare Intent. So the click-time Intent adds nothing: the result path already has to set the target itself, and the ordering comment describes a dependency that does no real work.

I'll remove the field and the assignment in the click handler, and build a fresh Intent for MainActivity right at the startActivityForResult call. The other option is to save and restore the field across recreation, but that keeps state for something that carries no data. The IOException branch stays as it is: nothing new is stored and MainActivity does not open. A test should choose a file, then check that MainActivity starts both normally and when InputActivity is recreated while the chooser is open.